View lookups across the settings screens go through a separate `RequiredViews` helper, apart from the rest of the view utilities. Required lookups should live with the shared view helpers and be called the same way everywhere. That way readers and new bindings use one obvious entry point.

Right now `FragmentCardsSettingsBinding`'s constructor resolves its recycler view, its save-and-autofill switch and the root for the nested `AddCardBinding` through `RequiredViews.find(root, id)`. The appearance and assistant bindings do the same, and so do the Kotlin observers that flip `OperaSwitch` and `StatusButton` state. I want the lookup to read as `Views.require(root, id)` instead, keeping the generic return type so the field assignments and the explicit type arguments in Kotlin still infer.

I'm renaming the call sites rather than keeping `RequiredViews` as a thin alias. An alias would leave two spellings for one operation. I'll keep the semantics identical: fail loudly on a missing id, no null return. The binding constructors shouldn't change in behaviour. I still need to check that `Views` is imported or in the same package for each binding, and search for remaining `RequiredViews` uses. A test should confirm that inflating each binding still resolves every field and that a missing id still throws.